In the visit-date calendar dialog, selecting a date on one dialog can fire a callback registered on a different dialog, because all dialogs share one selection listener. That listener also stays referenced after a dialog is dismissed. Each dialog should notify only its own listener. Separately, the month in the dialog's date header should use the same formatting as the month in the visit date.

Right now `mListener` sits in the `companion object` of `SelectCalendarDialog`, so it is effectively static. Whichever instance last calls `setOnSelectListener` takes over the callback for every dialog. Creating a second dialog elsewhere therefore hijacks the first dialog's selection, and the listener outlives dismissal. The companion comment describes this already. The fix is to make `mListener` an instance property. Keeping it static with some extra bookkeeping would make no sense, since nothing needs shared state. Code that reads `mListener` inside the class should need no changes, but any callers that relied on the shared listener still need a look.

While here, I'll make `tvDate` use the already formatted `currentMonth` instead of raw `curMonth`, so the header month is formatted the same way as the month in `mCurrentTime`. A test should open the dialog, construct a second `SelectCalendarDialog` with its own listener, tap `tvSelect` on the first, and check that the first caller's `tvDate` gets the visit date while the second listener is never called.